The table-migration code for altering tables is hard to read. QueryBuilder calls carry redundant (Object) casts. The column check builds an explicit empty IProperty array just to call SQLite.select. This noise hides what the SQL assembly actually does. The migration should read as plain, idiomatic builder calls, and the ALTER, rename and add-column statements it produces must stay exactly the same.

Right now getAlterBase appends "ALTER" and then "TABLE" with each string cast to Object. The rename path appends renameBuilder.getQuery() and tableName with the same casts. The add-column prefix also casts tableName. The column check calls SQLite.select with a freshly allocated empty IProperty array before from(modelClass).limit(0). None of this changes behaviour. The casts only pick the Object overload of append, and the empty array is what a varargs call passes anyway. I'll drop the casts and call SQLite.select() with no arguments.

The one thing to check is overload resolution. If QueryBuilder has a separate String overload of append or appendSpaceSeparated, removing the cast could pick it over the Object one. That overload should produce the same text, but I want to confirm it before relying on it. The same cleanup is being done in the adapters, where Method.count() and where() now take varargs directly. A test should assert that the generated ALTER/RENAME SQL is unchanged, and that a migration with columnDefs still adds only the columns the cursor shows as missing.